Saved settings and feed descriptions store a Period as its display text, such as "1 Minute", "4 Hours EET" or "Ticks", but nothing turns that text back into a Period. A parser for this form is needed so stored periods can be restored. Tick-bar sizes, price ranges and reversal amounts need the same.

Today Period can be built with createCustomPeriod from a Unit, a count and an optional JFTimeZone that defaults to UTC. Its toString gives a count, a unit name that is plural when needed, and sometimes a zone, but there is no way back from that text. I want a static parser that reverses toString without a lookup table of every predefined period. It trims the text and splits on spaces. A single token is either "Ticks", which gives TICK, or otherwise INFINITY. With more tokens, I drop a trailing "s" from the unit word, resolve it with Unit.valueOf and read the count with Integer.parseInt. A third token is the zone, read with JFTimeZone.valueOf, and without one I use UTC.

Unit.valueOf only works if the Unit constant names match the singular words toString prints, so that needs checking. TickBarSize, PriceRange and ReversalAmount each get a matching valueOf(String) that reads the leading number of "5 Ticks", "10 Pips" or "3 Boxes". A test should round-trip toString through the parser for singular, plural, zoned and tick periods.